A caller that opens the login screens for a result never learns that login worked. The result is only delivered when the user logs in on the first screen. When login completes later in the chain, on the verification or password screen, the caller only gets "cancelled". A successful login on any of these screens should answer the caller with an OK result that carries the logged-in user's id.

Today `phoneLogin` in the base login activity posts a `LoginEvent` on success and then calls `finish()`. It sets no result. PhoneLoginActivity moves on to VerifyActivity or PasswordLoginActivity and finishes itself. So the caller's result slot belongs to a screen that is already gone. The screen that actually logs the user in has no way to answer the caller. A caller listening only for the activity result sees "cancelled" even after a real login. The mini-program login path is one such caller, and it seems to rely on the event only when its screen is still live.

The fix is for the screen that logs the user in to report it. The success branch of `phoneLogin` calls `setResult(RESULT_OK, ...)` with a "userId" extra taken from `AccountUtils.getUserId` before it calls `finish()`. For that to reach the caller, the hops from PhoneLoginActivity must use `FLAG_ACTIVITY_FORWARD_RESULT`, so the last screen inherits the caller. I prefer this to having PhoneLoginActivity stay alive and relay the result: it keeps the existing flow where each screen finishes as the next one opens. Tests should check that the forward flag is set on each hop. They should also check that the finishing verify or password screen holds RESULT_OK and the member's id.